Several test classes each carry their own copy of the shared-photo content address and their own helper for reading a photo's bytes from the app's assets. ShareTest has both, WallpaperTest has its own photo reader, and GalleryTest and PhotoDetailTest each spell out the provider prefix and then repeat the asset folder path inline. When the provider authority or the gallery's asset folder changes, every one of these copies must be found and edited by hand, and a missed copy gives misleading failures. The tests should have a single place that defines where a shared photo's address starts and how a photo's expected bytes are read.

Right now ShareTest keeps a PHOTOS constant holding the full content URI prefix: the FileAssetProvider authority followed by Gallery153612/gallery_804637_658525_153612/. It also keeps an Application field, builds its ContentResolver from that field, and has a private asset(name) method that opens the same folder through app.getAssets() and reads all the bytes. WallpaperTest has a private photo(name) that does exactly the same read. GalleryTest and PhotoDetailTest each declare a PROVIDER constant with just the authority and then append the folder and file name in every assertion. So the same two facts, the URI prefix and the asset folder, are written out in several places.

The cause is simply that each test class grew its own helpers. Nothing is broken yet, but the values can drift apart, and a rename of the provider or the asset folder has to be made in four files.

Screens is already the shared helper for these tests. Its comment says it is what the tests do on screens and read back from them, and ShareTest, GalleryTest and PhotoDetailTest already call Screens.sharedStream. I'll put a SHARED_PHOTOS constant there, holding the full prefix down to the photos' folder, and a static photo(name) that reads the asset through RuntimeEnvironment.getApplication().getAssets(). Because Screens is a static utility with no application field, photo has to fetch the application itself. That is fine under Robolectric, since each test gets a fresh application and the call happens inside the test. I could keep GalleryTest's shorter PROVIDER prefix instead. But every user adds the same folder right after it, so a constant that already includes the folder removes more repetition and reads better at each call site. I'll declare photo as throwing IOException. Callers already declare Exception, so nothing breaks.

In ShareTest, with asset() and PHOTOS gone, the app field exists only to get the resolver. I'll build the resolver straight from RuntimeEnvironment.getApplication() and drop the Application import. The Intent import isn't used in this class, so it can go too. Everything else in ShareTest stays as it is: the read(uri) helper, the column assertions, and the missing-asset test. Only the source of the expected bytes and the prefix changes.

Other places to update: WallpaperTest loses its photo method and its InputStream import and calls Screens.photo. It still has its own app field for broadcasts, so that stays. GalleryTest and PhotoDetailTest drop PROVIDER and compare against Screens.SHARED_PHOTOS plus the file name. The strings must come out byte for byte the same as before: the same authority and folder, and a trailing slash so that appending "green.jpg" gives the same URI.

This is a refactor, so the test is that every existing assertion still passes with unchanged meaning. The shared stream must still equal the asset bytes for yellow.jpg and green.jpg, and the typed descriptor and the image/jpeg type must still hold. The query must still report the red.jpg size as the asset length and leave out _size for none.jpg. The chooser URIs must still match the expected strings. If any of these start failing, either a concatenation is off or the asset path changed, and that is exactly the mismatch that one shared definition is meant to catch.